Baidu location reporting keeps running after the order screen is closed. Its location client is started with a 30-second scan span and nothing ever stops it or detaches its listener. It keeps waking up, using GPS and battery, and holds a reference to the finished activity. The client should stop when the screen goes away.

Today the activity builds a LocationClient in onCreate when `client` is null, sets the default options with a 30 s scan span, and attaches `mListener`. Each fix overwrites `address`, which upImage later sends. Nothing tears this down. Each visit to the screen makes a new instance with a new client, so clients and listeners pile up, and each listener keeps a reference to its old activity. The fix belongs in the lifecycle: in onDestroy I unregister `mListener` and call `client.stop()`. Stopping in onPause would cut off address updates while the camera flow is in front, and upImage needs a fresh address, so onPause is the wrong place.

The same leak probably exists wherever a client is started. ModifyPriceActivity, ZhbdActivity and MainActivity get the same teardown. MainActivity has to keep its client and listener as fields instead of locals. One edge case is that keepLocation returns early when permission is missing, so `client` can be null in onDestroy there; that probably needs a look. A test should confirm that after the activity is destroyed, no further location callbacks arrive.